The GuiUtils helper that builds a JLabel and binds it to a component is called createLabel2. That name does not say what the method does, and it reads like a throwaway second version. It should be renamed to something that says it makes a label for a given component. Every caller across the GUI code, including the COBOL properties dialog, should use the clearer name, so the binding intent is obvious where the label is created.

In CobolPropertiesDialog, the condition, occurs and group-type rows each call GuiUtils.createLabel2 with a resource key and the component the label belongs to. For the group type, that component is noneButton. The "2" suffix carries no meaning, so a reader has to open GuiUtils to learn that the label is bound to the component passed in. A comment in createConditionPanel names the method, explaining that getConditionField must run first so the helper gets the field rather than null. I'll rename the helper to createLabelFor, following the JLabel.setLabelFor vocabulary, and keep the same parameters. That makes this a pure rename, with no change in behaviour.

I rename rather than add an overload, because leaving createLabel2 in place would keep the confusing name alive. Every call site has to move at the same time, or the build breaks. That includes the three here, the comment text, and callers in other panels such as LoggerPane, ComboPanel, InputFieldPanel, CsvPanel, XmlConfigPanel and ColorChooserPanel, which uses the fully qualified name. Other callers may exist in files I haven't checked, so I'll search for any remaining uses. The ordering concern stays the same: the field must still be created before the label is bound to it. A compile of the whole project is the real check. A small test could also confirm that the returned label's getLabelFor is the component passed in.